After a search, the results are marked on the map, but the view stays wherever it was. Some markers end up off screen, or all of them are crowded together at a far-out scale. The map layer also offers no simple way to jump to a given scale level. It only zooms one step at a time.

Wanted: a way to set the map to a given scale level, with out-of-range values clamped. Also wanted: a way to frame a group of points, or a bounding rectangle, inside a given screen area with a pixel margin. The framing should centre on the group, use the nearest scale that still shows all of it, and work for both the navigation map and the base map.

The map API class currently gives access to the shared `HPMapView` and keeps an engine picture-size cache. It has nothing for zoom. The view reports a current and a maximum scale index, with 0 as the nearest level. The engine's `HPMapControl`, reached through the global vars, only offers single-step `zoomIn` and `zoomOut`. The search-result code now puts POI and geocode markers on the map, and those callers need the map framed around the results. Each of them computing scales by hand would be error-prone.

For setting a level, I clamp the target to the range from 0 to `getMaxScaleIndex()`. I then call `zoomIn` while the index is above the target and `zoomOut` while it is below. This depends on each call changing `getScaleIndex()` straight away. If the engine ever refused a step, the loop would not end. I still need to check how the control behaves at the limits, and probably add a guard that stops when the index does not move.

For framing, I could build a metres-per-pixel table for each scale index and work out the level in closed form. But the view already offers `world2Screen`, and using the engine's own projection means I do not copy its scale table. So the fitting overload takes the rectangle bounds, sets the centre to the midpoint (`setCenter` with 0 for the navigation map, 1 for the base map), and starts at level 0. At each level it projects (minX, maxY) as the top-left corner and (maxX, minY) as the bottom-right. That assumes world y grows northward and screen y grows downward. If the on-screen size fits within the width and height minus twice the margin, it stops. Otherwise it steps one level out, and it ends at the maximum index even if the rectangle still does not fit. A second overload takes a list of `HPWPoint`, finds the min and max of x and y, and passes them on. A null or empty list does nothing. The usable area is clamped to at least 1 pixel, so a margin larger than half the area does not produce a negative size.

Edge cases: a single point, or points that coincide, gives a zero-size box. That fits at level 0, so the view zooms fully in on it, which is probably fine for a single result. Starting from level 0 every time means up to max-index steps, each driving the engine through `setZoomLevel`. That is acceptable at interactive scale. Callers holding `Common.GeoPoint` results need to convert them to `HPWPoint` first.

Tests should cover these points:
- Levels outside the valid range are clamped.
- An empty or null list leaves the view untouched.
- A spread of points gets the nearest level whose projected box fits the area minus the margins.
- The centre lands on the box midpoint.
- An oversized margin still ends at a valid level.
- A box too large for any level ends at the maximum index.